In the single-image branches of the community nine-grid adapter, the array returned by BitmapUtils.getExactWidth is stored in a local called `ints`. That name says nothing about what the values mean, so a reader has to trace it into the Glide `override` call to learn that the first element is the width and the second is the height. Rename the local in both the video and non-video single-image paths so the name states that it holds the image's target size. Behaviour must stay exactly the same: the same computation, the same Glide request, the same layout.

In the branch that shows one image, the adapter calls BitmapUtils.getExactWidth(mContext, getWeight(), getHeight()) on the first CommunityImgListBean. It keeps the int array in a local named `ints`, then passes `ints[0]` and `ints[1]` to Glide's `override` before loading into `holder.oneImg`. This happens twice. Once is the plain single-image case, and once is the `else` branch that also makes `mVideoPauseIv` visible and hides `gridView`. The first occurrence already has a comment explaining that index 0 is the width and index 1 is the height. That comment is needed partly because `ints` carries no meaning.

I'm renaming the local to `imageSize` in both places. I'm keeping the array and not switching to two separate `width`/`height` locals or a small holder type. The helper returns an int array, and wrapping or unpacking it would add lines for no gain when two usage sites are all there is. I'll update the existing comment to refer to `imageSize[0]` and `imageSize[1]` so it still matches the code. The comment remains useful because the helper's name, getExactWidth, suggests it returns one width rather than a pair. Renaming that helper could clear that up too, but it lives in BitmapUtils and probably has other callers, so it's outside this change.

Each `ints` is declared inside its own branch block, so renaming one cannot collide with the other. I still need to check that nothing else in those blocks is already named `imageSize`; from the surrounding lines, `img`, `size` and `communityImgListBean` are the nearby names, and none conflicts. Every reference has to move together, both the declaration and the two index reads in each `override` call, or the file won't compile. Nothing outside these two branches refers to the local.

No behaviour changes. The helper arguments, the CenterCrop/RoundedCorners(2) transform, the placeholder, the disk cache strategy and the target view all stay as they are. A test does not need new cases. Existing adapter tests, if there are any, should still pass, and a compile is the main check that all references were updated. A rough manual check is to scroll a feed with single-image and single-video posts and confirm the images are sized as before.